Searching contacts can crash or misbehave in the contact search list. Sticky group headers break when the list has header rows above the contacts: positions are off, so a row can get the wrong group or hit an out-of-range error. Pinyin highlighting also fails on empty pinyin segments and keeps looping after a match. Search results should render reliably.

Right now getHeaderId indexes userList directly with the adapter position. It ignores headerCount, even though the adapter clearly offers leading header rows. For those rows, and for every contact after them, the lookup is shifted. The group id then comes from the wrong user, and near the end it can read past userList. I'll return -1 for positions below headerCount, probably meaning "no sticky header", and subtract headerCount before reading the type. Other places that map positions to userList probably need the same offset, so I should check them.

The pinyin highlight code has two issues. The initials loop calls substring(0,1) on each element of splitPinyin until it finds a match. An empty segment, which a split can easily produce, throws there, so I'll skip empty segments instead of appending. In the full-pinyin matching loop, the branch that sets the final span doesn't stop, so later iterations can keep consuming remaining and apply more spans. Breaking right after the span is set fixes that.

Tests should cover a list with headers, where header rows return -1 and contacts get the correct group. They should also cover names whose pinyin split has empty parts, and a query where the full-pinyin match ends partway through the name.